The click listeners copy fields into redundant local variables before using them, such as `adapter` shadowing `this.adapter` and a local copy of the listener. This clutters short handlers and invites confusion over which reference is meant. Reading the fields directly should leave behaviour unchanged.

In RemoveClickListener.onClick, a local `adapter` is assigned from `this.adapter` and then used throughout. Later the code reads `this.adapter.app` anyway, so the two spellings of one reference are mixed. A local `listener` is also copied from `adapter.listener` only for the null check and the `onChanged()` call. I want to drop both locals and refer to `adapter` and `adapter.listener` directly. The `activity` local stays, because it is used further down. Sibling listeners such as ImageClickListener, the AlbumClickListener classes, PhotoAddClickListener and RemovePhotoClickListener get the same treatment so they read consistently.

The one subtle point is the listener copy. Reading `adapter.listener` twice could in principle see a different value between the check and the call. These handlers run on the UI thread, though, so this is probably not a concern, but it is worth keeping in mind. Behaviour should not change: the `currentIndex` clamp, the `removeImage(position)` call and the "three or fewer in edit mode" warning all stay as they are.